Tests that check visible text on a whole screen have to reach into the activity's window and decor view every time they call the text-collecting helper. This boilerplate is repeated across many test classes. Tests should be able to pass the activity directly, so assertions read cleanly and stay consistent.

In the month report test, the PDF screen check calls Screens.texts on pdf.getWindow().getDecorView() and then asserts that the result contains the report title and "1 of 3". The same pattern recurs in the latest-news, info-detail, map-detail and alert-manage tests. OptionQuoteTest appears to keep its own local texts and click helpers, and AlertManageTest uses Quotes.click. That points to shared helpers being consolidated in Screens, probably including an overload of texts that takes an Activity and reads its decor view.

With that overload, the call here becomes Screens.texts(pdf). I keep the contents of the assertion the same so the test still pins down the same visible strings. I call the method by the same name instead of giving it a new one, which keeps call sites uniform. If Screens exposes both a View and an Activity overload, the calls should resolve without ambiguity, but I still need to check that. Other test classes that use the old form need the same update.